FragmentReplacer.commitFragment takes its fragment manager as an opaque type, oo0oo00O_2, and drives the transaction through helper and method names that say nothing, such as oo0ooO, o0OoOOo0 and o0oo0ooo. That makes the helper hard to read, review and call from ordinary AndroidX code. It should accept a standard AndroidX FragmentManager and read as a plain fragment transaction, with the same show, replace and commit behaviour as today.

Today commitFragment gets a transaction by passing the fragment manager to a static-looking helper, o0OoOOo0.OO0O00.ooo0oooO.o00OOOO0. If the fragment is already added, it calls one method on the transaction. Otherwise it calls another with the container id, the fragment, and either null or the tag, depending on whether the tag is empty. Then it calls a third method that seems to finish the transaction. Going by the call shapes, these are most likely beginTransaction, show, replace with a tag, and commit. I'll swap in the AndroidX names: the parameter becomes androidx.fragment.app.FragmentManager and the import changes with it. Other files in this effort are moving to real AndroidX and RxJava types the same way, so this keeps the codebase consistent, and it's cleaner than adding a wrapper on top of the unclear types.

The branching logic stays as it is. An added fragment is shown, not replaced. An empty tag still passes null. I keep commit rather than commitNow or commitAllowingStateLoss, since the helper appears to be an ordinary commit and changing that would change behaviour. The TAG value and the log call use byte tables I leave alone. Callers that pass the old manager type still need checking so they compile against FragmentManager. A test should confirm that an already-added fragment gets shown, that a new fragment replaces the container with the right tag or none, and that the transaction is committed.